The OAuth test proves the refreshed access token works only by building a SOAP request by hand, because select queries were not supported when it was written. They work now. The test should confirm the token through a real driver connection and an ordinary SQL query, so it checks the path users actually take.

Today, after checking that the token is non-empty and the refresh token round-trips, the test builds a Connection2 from a Properties holding OAuthAccessToken. It initializes a SettingsMap with RequestInitializer and fills in a hard-coded NetworkService URL, a repeat-element XPath and a getCurrentNetwork envelope with networkCode 123456. It then asserts the SOAP response through HttpTransport and SoapResponseHandler. The comment above that block says it exists only because the select handler was not in the build yet. With select available, the block duplicates driver internals, pins a specific API version, and bypasses connection-string parsing of the token.

I will replace it with a DriverManager connection that appends ";OAuthAccessToken=" plus the token to URL. It runs "SELECT Id, Name FROM Companies" in try-with-resources and asserts that the result has a row and a non-null Name. That way token handling, request setup and response parsing all go through the public path. It does assume the test account has at least one company. The test class probably needs imports for DriverManager, Connection, ResultSet, assertTrue and assertNotNull, and the internal-class imports may become unused, which still needs a look.